The teacher hub fragment names its injected SnackbarHelper field `toastsHelper` and its UserRepository field `userDao`. The new learning units screen and the student hub use `preferencesHelper` and `preferencesRepository` for the same dependencies. Because the names differ, the fragments are hard to read side by side, and the uninitialized-property errors name different properties for the same dependency. The teacher hub should use the shared field names. Its behaviour and public accessors should stay as they are.

Today the teacher hub holds its SnackbarHelper in `toastsHelper` and its UserRepository in `userDao`. In the token/login path it copies `userDao` into a local and calls `Intrinsics.throwUninitializedPropertyAccessException("userDao")` when the field is null. `getToastsHelper()` returns `toastsHelper`, or throws with "toastsHelper". The student hub is getting the same rename, and the new learning units fragment already declares `preferencesHelper` and `preferencesRepository`. So I want the teacher hub to match. I'm renaming only the fields. Keeping the old names and adding aliases would leave two names for one dependency. The accessor stays `getToastsHelper()` because callers elsewhere probably use that name, and changing it would spread the work for no gain.

Three things have to move together. The field declarations, the reads in the login path and in `getToastsHelper()`, and the string literals passed to the uninitialized-property throws all take the new names, so the error messages name the real property. The comments that mention the old names change with them. These are public fields, so anything that assigns them, probably injection wiring or the base class, still needs checking and has to follow the rename. Otherwise the field stays null and the throw fires at runtime. A test should inject both dependencies and check that the view sets up normally. It should also check that an uninjected repository throws with "preferencesRepository", and that `getToastsHelper()` returns the injected helper.